The custom switch has two faults. When a config marked as checked is applied, the switch does not report itself as on. Its thumb guide is also sized from the view's right and bottom edges rather than from its own width and height, so a switch that is not placed at the parent's origin gets the wrong thumb size. Both need fixing so that a switch laid out anywhere starts in its configured state and draws correctly.

Right now onLayout in CustomSwitch sets guidePercent to bottom / 2 / right. Those are positions in the parent, not sizes. The comment admits it only works when left and top are zero. For a 300 × 100 switch at left 100 and top 50, bottom is 150 and right is 400, which gives about 0.19 instead of 0.167. The fix is to use height and width, which are already set before onLayout is called. Computing right - left and bottom - top would also work, but height and width say the intent directly. The branch that only places both guides for the MotionLayout variant stays untouched.

setConfig stores the config and then inflates, but it never copies config.checked into value. So a switch built with withChecked(true) still reports false. I will assign value from config.checked before initViews so the views inflate in the right state. The new doc comment will say this does not call the listener. I still need to check that assigning value does not fire a callback or touch views that are not inflated yet.

In the Robolectric ViewsTest I will create a switch with defaultConfig(activity).withChecked(true) and assert getValue() is true. Then I will measure it exactly at 300 × 100, lay it out at (100, 50, 400, 150), and assert that the guideLeft layout params carry a guidePercent of 100/2/300. The non-zero offset is what catches the old bug. I will also add the ConstraintLayout and Guideline imports and update the class doc to mention the switch.